The HTTP calls in AFragment check for success by comparing the response code against the bare number 200. Across the project, magic numbers like this are being replaced with named constants from the libraries themselves, so the intent is clear at a glance. Behaviour should not change.

In AFragment, two background requests each set the Authorization header from SPUtils and call connect(). Then each compares getResponseCode() against the literal 200 before reading the input stream into a ByteArrayOutputStream. The logic is right, but a reader has to know that 200 means OK. Elsewhere in the codebase, banner setup is switching to BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR instead of bare 6 and 1, so this file should follow the same convention.

HttpURLConnection already defines HTTP_OK, and the class is evidently used here, so I'll compare against that constant in both places. I won't widen the check to other 2xx codes, because that would change which responses get parsed. The constant equals 200, so the comparison, and any handling of non-OK responses, stays exactly as it is. There is no new behaviour to test. The existing flows should still parse a 200 response and skip any other code.